The capture browser (photos and clips) treats a 503 "service unavailable" reply from the recorder as "held by another phone". It shows the "system busy" toast on opening and on page loads, and it skips parsing those replies. We want to drop that 503 interpretation. The busy message should keep a single meaning: the app is already waiting on another command to the recorder. Users then see one consistent warning. The opening, paging, tab-switch and full-phone download behaviour must otherwise stay the same.

Right now, handleResponse in CaptureFileBrowserActivity checks whether the body contains AppConfig.SERVICE_UNAVAILABLE_MSG and, if so, toasts dvr_system_busy. It then falls through to setupViewPager(false), because such a body has no "OK". CapturePhotoFragment and CaptureVideoFragment each have a private isBusyReply helper that does the same check, toasts, and gates the first-page and next-page handlers. When it fires, handleListResponse / handleMoreResponse or handleFirstPage / handleNextPage are skipped, and DvrApp.isRequesting is left for onAfter to clear. The other busy path is the check on DvrApp.isRequesting, which probably already shows the same string when a scroll or tab switch finds a request in flight. I'll keep that one as the only source of the toast.

So I remove both isBusyReply helpers and the 503 branch in the activity, and I drop the imports that become unused there: Toast, ToastUtils, AppConfig. Whether AppConfig is still used elsewhere in the fragments needs a look before touching those imports. In the activity, a 503 body still lands in setupViewPager(false), so only the toast disappears. In the fragments, a non-404 body now goes straight to the parse handlers. I should check that those handlers cope with an unexpected body without crashing.

The test's busy-on-opening section relied on the fixture's setBusy, so it goes. The full-phone part stays as is. For the busy part, I set DvrApp.isRequesting to true, scroll to the next page, and assert the toast at once instead of polling. Then I switch to the clips tab, idle the main looper, and assert exactly one more toast with the same text.